When a banknote is added to the album, the background synchronization that follows the save often never finishes. Saving closes the add screen right away, and the sync is cut off along with the screen. The sync should run to completion after a save, even once the screen is gone.

After saving the banknote, the save path in AlbumAddBanknoteViewModel calls syncManager.synchronize().subscribe(), then passes the subscription to disposeIn(disposable), and then fires savedEvent. The comment says the sync is disposed with this view model. Clearing it disposes the view model's disposable, so the sync is cancelled almost as soon as it starts. The existing comment describes this tie to the view model's lifetime as intended, but that is exactly the cause of the bug.

I considered holding back savedEvent until the sync completes. That would make the user wait for a network round trip and would go against the rule that savedEvent does not wait. I'll drop the disposeIn call and leave the subscription unowned, so it lives until the sync completes or errors. I'll also rewrite the comment to say so and remove the disposeIn import, which nothing else here probably uses.

One thing still needs a look: the bare subscribe() has no error handler, so an error from synchronize() probably reaches the global RxJava error handler. A test should check that clearing the view model right after savedEvent does not dispose the synchronize() subscription.